Player diagnostics in SimpleSession are incomplete and may repeat: the session's event listener is registered with the player twice, once as a player listener and once as an analytics listener. Playback, track and error events should be logged through ExoPlayer's standard event logger, and each event should be reported once.

Today, when the player is built in SimpleSession, the session registers itself as a Player.EventListener and hands the player to adsLoader. It then registers eventListener with both player.addListener and player.addAnalyticsListener. I want eventListener to be backed by ExoPlayer's EventLogger. EventLogger reports through the AnalyticsListener callbacks, which already cover player state, track and error events, each tagged with an event time. Registering it on the plain player listener path as well would at best log events twice. At worst it would not compile if EventLogger does not implement Player.EventListener in this ExoPlayer version, which still needs a check. So I keep only the analytics registration and import com.google.android.exoplayer2.util.EventLogger.

The declaration of eventListener elsewhere in the class probably has to become an EventLogger, built with the DefaultTrackSelector so it can describe track selections. Any leftover code that treats eventListener as a Player.EventListener needs a look. The session's own addListener(this) and adsLoader.setPlayer stay as they are. A test should check that a single state change gives exactly one log entry and that player errors still reach the log.